Several persistence-delegate interfaces declare parameters with placeholder names like iD, id, id2 and value. One example is IPDStockTransferHeader.getStockTransferHeaderForPurchaseOrder(long iD, long id, long id2), where three longs of the same type are easy to pass in the wrong order. The parameters should carry names that say what each one is, so that callers and implementers can use these methods correctly.

Today getStockTransferHeaderForPurchaseOrder takes three long parameters called iD, id and id2. Nothing in the signature tells a caller which one is the business unit, the target stock room or the purchase order. Since all three are long, the compiler cannot catch a swapped argument. I want to name them businessUnitID, toStockRoomID and purchaseOrderID, in that order. That order is probably what the implementation's query uses, and I still need to confirm it against the delegate implementation before I settle the names. The same placeholder naming shows up across sibling interfaces, so I am cleaning those up in the same pass.

Renaming a parameter in a Java interface changes only the names, not the signature. Callers and implementations keep compiling as they are, and the behaviour stays the same. That makes a rename cheaper than adding a wrapper type or reordering the arguments. Implementing classes should take on the same names so the Javadoc and the code agree. I should also check existing call sites to make sure they already pass the arguments in this order, because a mismatch there would be a real bug that this rename brings to light, not one it causes. No new test is needed beyond confirming that the build still compiles.